After the activity is recreated (for example on rotation), the tab screen ends up with duplicate tab fragments stacked in the same container. Switching tabs then shows the wrong content. A recreated activity should keep exactly one of each tab and still switch between them correctly.

Today TabFragment always adds firstFragment, the optional thirdFragment and secondFragment to R.id.tab_menu_container, with no tags. Which one is visible is decided only by the hide/show that follows. When the activity is recreated, the fragment manager restores the old tab fragments, and this code adds fresh ones on top of them. The container then holds two of each, and the hide/show only reaches the new instances, so a restored one can stay visible over the tab the user picked.

I will tag each add ("first_tab", "second_tab", "third_tab"). When savedInstanceState is non-null and "first_tab" is found, I will look the fragments up by tag instead of adding new ones. That is simpler than removing the stale instances and re-adding them. The third tag may come back null when hasThirdTab is off, which probably needs a check where thirdFragment is used.

The test needs the ActivityController kept in AppTest so it can call recreate(). The test should pin down that after recreation there are exactly 2 FundTransferFragment instances. It should also check that tapping tab2_button shows WithdrawalFragment and hides WithReceiptFragment.